The public helpers in ViewUtils are named inconsistently with the rest of the legacy utils package that is being reorganized. Some names describe how a helper works instead of what a caller gets. Screens also have no single place in ViewUtils to tint a drawable with a context, to apply an action to a view that may be null, or to switch to dark status bar icons on light screens. Callers should find each helper under one clear name, behaving exactly as it does today, and these small view tasks should be available from ViewUtils.

ViewUtils is a final class of static view helpers. The style-driven background code reads BackgroundStyle_blurred from a TypedArray and calls applyBlurredBackground when it is true. Otherwise it sets the drawable directly. Around that sit scrollToViewInNestedScrollView, getCountryDrawableId, setTintedEndDrawable, getImageHref, getCropOptions, showKeyboardInDialog, applyHeaderStyle, addAfterTextChangedListener and setOnValueCommitted. Each name says something about the mechanism or the first place it was used, and they don't line up with the names the reorganized utils classes use.

The problem is naming, not behaviour, so I rename and leave every body alone. The new names are blurBackground, scrollToView, getFlagResourceId, setEndDrawableTint, getAssetImageUrl, createCropOptions, focusDialogInput, applyStyleToViews, addTextChangeListener and setEnterKeyListener. The internal call from the BackgroundStyle branch has to switch to blurBackground in the same edit. I could keep the old names as deprecated forwarding methods, which would let callers move over gradually. But that leaves two names for each helper, which is the confusion I want gone. The Java compiler will flag every call site I miss, so renaming outright is the cleaner path.

I also add three small helpers at the end of the class. tintDrawable takes a context, a drawable and a colour, and only forwards to tintDrawableWithContext, so there is one tinting path and no second copy. tryAcceptView forwards to StringUtils.tryAcceptView and returns its boolean unchanged. That gives view code a ViewUtils entry point, in the same spirit as ObjectUtils forwarding isEmpty and nonNullList to StringUtils. makeStatusBarLight fetches the activity's window, returns quietly if it is null, and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current visibility flags. ORing instead of assigning keeps any fullscreen or layout flags a screen has already set. The method only ever sets the flag, so a screen that wants light icons back needs something else.

There are edge cases to keep in mind. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23, and setSystemUiVisibility is deprecated on recent platforms. The project's minSdk still needs a look to decide whether a version guard belongs here. The window null check covers activities that are not visual. The renamed methods must keep their exact behaviour. getFlagResourceId still treats an empty code and the "do" code the same way as before. setEnterKeyListener still sends the current text on focus change, and its comment still says it does that and on Enter, even though the new name only mentions Enter. Activity and Window must be imported for the new method.

Beyond this file, every caller of the old names across the app has to be updated. That probably includes activities and fragments using the crop options, dialog focus, flag lookup and text listeners. Any XML or reflection-based lookup by method name is unlikely, but I should grep for the old strings anyway. The new DisplayHelper, PermissionManager and ObjectUtils classes land alongside this, so their imports should line up with these renamed entry points.

A test should pin down a few things. A blurred BackgroundStyle still ends up in blurBackground, and a non-blurred one still sets the plain drawable. getFlagResourceId returns the same ids as before for normal codes, for "do" and for empty input. makeStatusBarLight keeps existing visibility bits while adding the light-status flag, and does nothing when the window is null. tryAcceptView returns whatever StringUtils.tryAcceptView returns, and tintDrawable gives the same result as tintDrawableWithContext.